The cleaner activities depend on helper classes whose names say nothing about what they do: the base activity, the config holder with the ad switch, the scan animation view, the file-size formatter and the singleton that handles junk scanning, memory info and boost. Reading the speed-up animation screen means constantly jumping to definitions to learn what each one is. These collaborators should carry descriptive names, and every caller should be moved over, so the module can be read and maintained. Behaviour must not change: same scan states, fake-memory figures, boost call and ad-removal path.

The speed-up animation activity, wnhi8, extends eble5 and pulls in eqymnm9, egpm0, vkp8 and cbxclp2. From how they are used I can tell what each one is. eble5 is the shared base activity. eqymnm9 holds the REMOVE_AD flag that decides whether to go straight to eirrtuyiex8. egpm0 is the scan view, exposing STATE_ZOOM_IN, STATE_SPEED_UP and STATE_SPEED_UP_FINISH through setOnScanCallback. vkp8 provides formatFileSize. cbxclp2 is a singleton with getMemoryInfo, startBoost, getFakeMemory and setFakeMemory. None of this can be seen from the names, and that is the whole problem. The logic itself is fine.

I am giving the types names that describe their roles: CleanerBaseActivity, CleanerConfig, ScanAnimationView, CleanerFileUtil and CleanerManager. The manager class gets a documented form that states its job: scanning and cleaning junk files, memory info and boost, with scanning, cleaning and boost running on the vip.qqf.system thread pool. I am renaming in place rather than adding descriptive wrappers or subclasses next to the old classes. A wrapper would leave two names for one concept, and callers would drift between them. A simple rename keeps one class per role and changes no runtime behaviour. In this activity the work is mechanical. I swap the imports, change the superclass, use ScanAnimationView for the field type and the three state constants, and point every static call at the new names. The formula in initMemory stays exactly as it is: used percentage, the roughly twelve-hour LAST_SPEED_UP window and the 0.05 reduction. So do the animator durations and the no_video / REMOVE_AD branch.

The other activities in the module must move at the same time, or the build breaks. eirrtuyiex8 uses the same base class, formatter, manager and REMOVE_AD flag. CleanRomActivity also implements the clean-junk callback interface and opens the success page, so those two types get descriptive names as well: CleanJunkCallback and CleanSuccessPage. The junk-scan callback gets one too. Any other screen that extends the base activity or reads the config flag has to be updated in the same pass.

The edge cases I care about are places a compiler-driven rename can miss. The scan view is a custom View, so any layout XML that declares it by fully qualified class name must be updated. If it is not, inflation fails at runtime even though the Java compiles. The same goes for any manifest entries, proguard or keep rules, or reflection that name these classes by string; that still needs a look. REMOVE_AD is a constant, so I need to confirm every reference goes through the new class name and that no stale copy remains. The scan callback lambda compares the status against the view's static constants. Those comparisons have to keep the same constant values, or the "扫描完毕" text and the speed-up handlers never fire.

What else needs changing: the old class files go away, or become the renamed ones, so nothing keeps both. I also need to search the whole project for the short names eble5, eqymnm9, egpm0, vkp8, cbxclp2, onya8 and axamvn1, in Java and resources, to catch leftovers. The activity classes themselves, wnhi8 and eirrtuyiex8, keep their current names for now. They are manifest-registered entry points, and renaming them is a separate, riskier step.

For verification, a clean build is the first gate. Beyond that, a test should confirm the behaviour did not move. Opening the animation screen should inflate the scan view without a class-not-found error. The scan states should drive the status text and speed-up callbacks as before. The fake memory set in initMemory should be what the result screen formats through formatFileSize. With REMOVE_AD enabled or no_video passed, the flow should still jump straight to the result activity.